The password-reset test in AccountJobsTest opens the reset screen by naming ResetPWComposeActivity directly and handing it the token and account uuid as extras. That never checks that the link a user actually gets by email reaches the reset form. The test should follow the real path: the mailed link is tapped, the system resolves it, and only the reset form handles it.

Right now the test builds an explicit Intent for ResetPWComposeActivity and puts "token" and "account_uuid" in as extras, using values from the test backend. So it passes even if the manifest has no intent filter for the emailed link, or if the activity cannot read the link's data. It also passes if a second activity claims the same link, which would give the user a chooser or the wrong screen. I want the test to start from the link the test backend mails out, so I will ask the backend for that link; this probably means adding a helper next to passwordResetToken.

I will build an ACTION_VIEW intent on that URI with CATEGORY_BROWSABLE, since a tapped email link arrives that way. Then I will ask the application's PackageManager through queryIntentActivities and assert that exactly one activity matches and that it is ResetPWComposeActivity. After that I will start the activity from that same intent, with the resolved package and class set on it, so the activity has to take its token and uuid from the URI and not from extras. The activity's own parsing probably needs a look to make sure it reads the URI. The rest of the test, which waits for resetState and then checks the form, stays the same. I need new imports for ResolveInfo and Uri.